The payment-edit data binding class, and several sibling binding classes, type their LiveData change handlers against `androidx.lifecycle.z_2`. The meaning of that name is unclear, and it is probably not a type the lifecycle library provides. As a result these bindings are hard to read and may not build.

Every observed field (the enabled flag, the previous and selected payment frequency, and the alert state) should be handled as the ordinary lifecycle `LiveData` of its value type. The goal is that the binding compiles cleanly and makes plain what it is watching. Runtime behaviour should stay the same.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onEnabledChanged`, 1 to `onPreviousFrequencyChanged`, 2 to `onFrequencyChanged` and 3 to `onAlertChanged`, and any other slot returns false. Each case first casts the incoming object to a generic `z_2<...>`. Each handler then checks `fieldId`, and for case 0 it updates the dirty state inside a `synchronized (this)` block. The file already imports `androidx.lifecycle.LiveData`, so the type these handlers really deal with is probably LiveData. The unclear `z_2` name is the only thing that differs.

My fix is to swap the type in place, both in the four casts and in the four handler signatures. I keep the generic arguments: `Boolean`, `PaymentFrequency` twice, and `AlertBar.AlertState`. One file in this group casts to raw `z_2` in its dispatch. I could copy that, but keeping the type arguments documents what each slot carries, and the casts stay unchecked exactly as they are now. I'll also replace the `z_2` import with the `LiveData` import. That leaves the same single-type import twice. Java ignores an identical duplicate import, so this builds, and I can tidy it separately. I won't change the handler bodies or the slot-to-handler mapping.

A few edge cases. A `MutableLiveData` registered in any slot is still a `LiveData`, so the casts hold. Wrong-slot registration would not fail the cast, since the type argument is unchecked, just as it does not today. The slot numbers must still line up with the registrations in `executeBindings`, which I'm not touching. The same rename applies across the sibling bindings, such as the address-change, partner base-data and account bindings. Some of those also swap an unclear text setter for `TextViewBindingAdapter.setText`. I still need to check this file's `executeBindings` and anywhere else in it for leftover references to `z_2` or to that setter.

A test should first confirm the class compiles. Then, for each of slots 0 to 3, it should fire a change with `fieldId` 0 and check that the handler returns true and marks the binding dirty. It should also check that a non-zero `fieldId` returns false, and that an out-of-range local field id hits the default and returns false.